When Android recreates the image-detail fragment after process death or a configuration change, it uses the no-arg constructor. listdata stays null, and the view setup then fails. The fragment should restore its list row and come back intact. The database cursor it opens should also be released.

Today the two-argument constructor only assigns listdata and idx to fields. The system restores fragments through the empty constructor, so after recreation listdata is null when onCreateView builds the widgets. Setting arguments in the constructor is the standard fix, because the arguments bundle is saved and restored with the fragment. Once ListData is Serializable, I can store it in the arguments and read it back in onCreateView when the field is null. I prefer this over relying on newInstance alone, since newInstance probably goes through the same constructor, and this way both paths fill the bundle. idx is not restored this way. Whether that matters still needs a look.

The loop that reads image names leaves the cursor open, so I close it after the loop. The sibling image fragments share this code and need the same two fixes. A test should recreate the fragment with the no-arg constructor and the saved arguments, then confirm the view inflates with the same listdata.